The BLE service picks which connectGatt overload to call by checking raw API numbers in a few places. It compares against a bare 23 while the neighbouring branch uses a named version code, so the intent is harder to read and easy to get wrong on later edits. I'd like these SDK checks to use the named version constants throughout, with no change in behaviour on any device. Other version checks in the app that still compare raw numbers should get the same cleanup.

BleService chooses a connectGatt overload in three places: the first connect in connectBle, the retry path that uses autoConnect true with TRANSPORT_AUTO, and a later non-autoConnect reconnect. Each one has the same ladder. From Build.VERSION_CODES.O it passes a transport, plus PHY_LE_1M_MASK everywhere except the retry path. From SDK 23 it passes only a transport. Below that it uses the three-argument form. The middle branch compares against a literal 23, and the branch above it uses a named constant. The mismatch is only about readability. 23 is Marshmallow, the level where the transport-taking overload exists, so the number is correct, but a reader has to know that.

I'll replace each literal 23 with Build.VERSION_CODES.M. That constant equals 23, so the condition, and every device's path through the ladder, stays exactly as it is. I considered pulling the ladder into one helper, since it appears three times with only the context, the autoConnect flag, the transport and the PHY mask differing. That is a bigger refactor and would mix behaviour-neutral cleanup with structural change, so I'll keep this edit to the constants. I'll also fix the matching raw check elsewhere: in WebActivity, the SDK_INT < 18 guard around removeJavascriptInterface becomes JELLY_BEAN_MR2, which is also 18.

Nothing should change at runtime. The useful checks are that the project still compiles against these constants and, if there is a test of branch selection, that SDK 22, 23 and 26 each still land on the same overload as before.